When a profile is created, the request records injuries as body areas, the same kind of value used for focus areas. Injuries are their own concept. The request should accept and carry real injury values, so users' injuries are stored accurately and not squeezed into the body-area list.

Right now `CreateProfileRequest` declares both `bodyAreas` and `injuries` as `List<BodyArea>`. The name `injuries` says one thing while the type says another. Any client that sends injury identifiers probably fails to deserialize, or has to fit its values into body-area names. I considered keeping `BodyArea` and translating to injuries further down, but that hides the mismatch and couples two enums that can drift apart. Typing the field as `List<Injury>` from `app.models` fixes it where the data comes in. I also import `BodyArea` explicitly next to `Injury`, since both types are now used side by side in this file.

Anything that reads `request.injuries` and expects `BodyArea` has to change: probably the mapping into the stored profile, the persistence layer, and the update and response models if they mirror this field. Those still need a look. Existing clients that send body-area values for injuries may break, so the accepted wire format needs checking. A test should deserialize a create request whose `injuries` contains injury values and confirm they reach the saved profile unchanged. It should also confirm that an empty list is accepted.